The credit history store calls its cache through unclear single-letter methods (a, c), so nobody can tell which call reads, writes, clears or configures the cache. It should use the cache library's descriptive method names, with history caching behaving exactly as it does now.

Right now historyCache is built with a no-argument a() and then a(1024 * 1024, true). The single name a also covers both the page read and the write in cacheHistory, and clearCache calls c(). From the arguments alone I can't tell which overload does what. I'm mapping each call to its descriptive counterpart: noRam() and useDefaultSerializerInDisk(1024 * 1024, true) for the builder, get and put for reads and writes, and invalidate for clearing. This keeps the cache disk-only with the same size and flag. I'm keeping the rest the same: the "histories" + page key, the null check before put, and the synchronized clearCache.

The other stores (task details, strings, source languages) and the Gson builder setup need the same renaming, so the whole project agrees on one vocabulary. A test should check that a cached page comes back under its own key, that different pages don't collide, and that clearCache empties the cache.